The particle config classes still sit on the project's own config reader, scope and collection types, while the particle code is moving onto libGDX. ParticleConfig should load its particle-count bounds through libGDX's Json machinery, like its base class, so effect files parse consistently.

Right now ParticleConfig extends ParticleBase, imported from app.effect, and implements ConfigReader.Configurable. Its readConfig pulls minParticleCount and maxParticleCount out of a ConfigScope and overwrites the field default of four. ParticleBase now lives in app.particles and implements Json.Serializable with read(Json, JsonValue). ParticleController already reads its emitter as a ParticleConfig through Json.readValue. So this class has to follow. If it keeps the old interface and method name, it no longer overrides the base read. The Json reader would then call the empty base version, and both bounds would silently stay at 0 and 4.

I will point the import at app.particles.ParticleBase and implement Json.Serializable. I will rename readConfig to read, taking Json and JsonValue, and keep the two readValue calls with Integer.TYPE. The class comment still says readConfig and should be updated to match the new method name. Other subclasses and callers of readConfig probably need the same update, so I still need to check them. A test should read a JSON emitter block and assert that both counts come from the file rather than the defaults.